When the bank is slow to return the user's profile during signature activation, the key pair and certificate request are built before the English names and national code arrive. The CSR sent to the RA can then be missing the user's identity. Activation should always produce a CSR that names the signed-in user, however slowly the profile loads.

Today generateKey starts the profile fetch through getUserInfo and, once biometrics check out, calls checkAndGenerateKey right away with AliasNamePrefix. nationalCode, EnFName and EnLName are only filled in inside the profile callback. So on a slow server the key and CSR are built from fields that are still empty. The existing test never slows the bank and never checks the CSR's subject. I want key generation to start from the profile callback, after those fields are set. That means getUserInfo moves into the biometric-success branch in place of the direct checkAndGenerateKey call. I prefer this to polling for the names or waiting in the executor, because the callback already marks the moment the data exists. The no-biometrics path still returns status 102, and it no longer fetches the profile at all. The doc comment needs to describe the new order.

The test should slow the server with slowDown(1_000) inside the fingerprint step, as soon as the prompt shows. It should then decode the single CSR the RA received and check that its subject contains SERIALNUMBER=0012345679. It should also check that the balance is still debited by 200_000.